In the payment confirmation list, rows sometimes show the wrong look after scrolling. An amount can appear struck through or in a different colour, or the status label can show up on an item that should not have one. This happens because rows are reused for other items. Each item should always be shown with its own styling, no matter which row showed it before.

In ConfirmationRecyclerAdapter, onBindViewHolder sets up the row for each item. Probably somewhere in the body it makes the status view visible, changes the amount's text colour, or adds Paint.STRIKE_THRU_TEXT_FLAG to the amount's paintFlags, but only for certain items. Nothing ever undoes these changes. So when RecyclerView reuses a ConfirmationHolder, the strike-through, colour and status visibility from the previous item stay on the new one. I still need to read the rest of the bind logic to confirm which branches set these properties.

The fix is to reset these properties at the start of every bind, before any item-specific code runs. I don't want to hard-code a reset colour or visibility, because the layout's own defaults (theme colour, initial visibility) could change and drift from the code. So ConfirmationHolder records the amount's textColors as a ColorStateList and the status visibility when it is created, which is before any bind has changed them. Binding restores those values and clears only the strike-through bit, leaving the other paint flags alone. I use onBindViewHolder rather than onViewRecycled so the reset also covers holders that are rebound without ever being recycled. A test should bind a struck-through, coloured item, rebind the same holder with a plain item, and check that the colour, visibility and flags are back to the layout defaults.